PersonalProfileFragment is hard to read and maintain because it talks to the tooltip library and the fragment framework through unclear short names: e_2, e_2.f_2, e_2.e_3, a() and Y2(true). The shared tooltip helper and the base fragment are moving to the library's and framework's real public names, so this screen must follow or it will no longer build. The personal-profile tutorial should keep behaving exactly as it does now: the preset tooltip below the right presets, then the volume tooltip above the right volume control. The options menu should still be enabled once the views are bound.

Right now the fragment imports e_2 from the sephiroth tooltip package. It keeps the on-screen tooltip in a field of type e_2.f_2, where non-null means a tutorial is running. It passes placements as e_2.e_3.BOTTOM and e_2.e_3.TOP into showTooltip, and it displays the result with tooltip.a(). At the end of binding it calls Y2(true), and nothing there says what that does. TooltipHelper.show now takes a Tooltip.Gravity and returns a Tooltip.TooltipView, and its builder and callback use readable names. BaseFragment2 now overrides onCreate, onCreateView, onResume and the other lifecycle methods by their real names. So the fragment's types no longer line up with the helper, and the odd names have to go here too.

I will switch the import to Tooltip and change the field type to Tooltip.TooltipView. The showTooltip parameter becomes Tooltip.Gravity, and the two call sites use Tooltip.Gravity.BOTTOM and Tooltip.Gravity.TOP. The display call becomes show(). Y2(true) sits right after all the listeners are bound, and the fragment has an options menu, so it reads as the framework's setHasOptionsMenu(true). I should still confirm that the menu callbacks in this class line up with that. I could add a thin local alias or wrapper to keep the old names compiling, but that would only hide the library API again. Using the library's own types directly keeps this class consistent with TooltipHelper.

Behaviour should not move. When getActivity() is null, showTooltip still shows nothing and keeps the previous tooltip reference. Close handling stays in TooltipHelper's callback and is left alone. Other screens that show tooltips or extend BaseFragment2 probably use the same short names and still need a look. The first check is simply that the project compiles. A test should then pin the tutorial order: the preset tooltip appears at BOTTOM, closing it by the user schedules the right-volume tooltip at TOP, and the options menu is still present after the view is created.